Error logging across the app passes the log priority to `Logger.log` and `Logger.logUntagged` as a bare `6`. A reader cannot tell at a glance what that number means, and it could silently drift from Android's own level values. Failure logs should name their severity with the platform's error level.

In DownloadListener.onFailure, a failed software download is logged through `Logger.log(this, 6, ...)`, and then the download dialog is dismissed and a failure toast is shown. The same literal `6` appears in the failure paths of the API listeners and parsers and in ConfigManager's save and load handlers. The value matches `android.util.Log.ERROR`, so behaviour is probably correct today. But the meaning lives only in the reader's memory, and a typo to another small integer would change severity without any sign.

I'll import `android.util.Log` and pass `Log.ERROR` in place of the literal. The value stays the same, so the output should not change. I prefer this to a local constant or a new Logger overload because the platform constant already exists. I'll make the same substitution in every file that has the literal `6`, including the `logUntagged` calls. There is no new behaviour to test. It is enough to check that each touched call site still compiles and logs at error priority.